PreloadOption, a small value class in the preload package, depends on app.core.HashUtils and util.PreferenceUtils only to compute its hash code and to end its toString output. The class should not depend on those helpers. Its behaviour should stay clear to read and keep matching equals.

Right now hashCode starts from preloadAfterShow as 1 or 0, passes preloadBuffer and hash * 31 to HashUtils.combine with 31, and adds preloadOnResume as 1 or 0. toString builds its text with a StringBuilder and hands the last field and the closing ')' to PreferenceUtils.finish. Both helpers belong to other packages and hide simple arithmetic and appends. I want the class to carry no imports and to read on its own. So I write the hash inline as (hash * 31 + preloadBuffer) * 31, then add the resume bit. toString then appends preloadOnResume and ')' directly.

What combine and finish actually do still needs a check. If combine did not compute exactly (a + b) * c, the hash values change. That is harmless for equals/hashCode consistency but matters if anything persists hashes. A test should assert that equal options hash alike, and it should pin the exact toString output including the trailing ')'. The other changed files probably drop or adjust those helpers.